A photo picked from the gallery for an instance does not reliably become its profile picture, because the directory and file name are joined without a separator. Picking, saving, then removing the picture should store the image at the instance's photo file and later delete it.

The picker builds its path by joining the directory and file name with no separator. A picked gallery image is therefore probably written next to the intended folder, not inside it, so the drawer's photo file for the instance never appears. The picker joins the two with File.separator instead. While here, I point the callers of loadScaledBitmap and loadThumbnail at PhotoTool.decodeScaledBitmap, and the view task at StringBuilders.of.

In PhotoTool, the branch that re-encodes when source and destination names differ calls decodeScaledBitmap with maxHeight and maxWidth. I want the target width to depend on the file size later, so I add getTargetDimension(size) and derive the height as maxHeight * target / maxWidth. That keeps the aspect ratio and avoids a second hard-coded pair. It returns maxWidth for now, so the call still passes maxHeight and maxWidth, with no rounding. The test should pick a JPEG through the GET_CONTENT result and save. It should check that the stored file's length equals the picked file's, which pins the straight-copy path, and that removing and saving deletes the file.